The longterm forecast day row does not fit the current APIs of its graph view and weekday helpers. The graph view now exposes data and highlight state as properties, and the weekday string lookup now lives on the day-of-week value. The binding should use these so the module builds again and rows still show graph, selection highlight, weekday, date and icon.

Today `LongtermForecastDayVH.bind` calls `setData` and `setDrawHighlights` on the `LongtermForecastGraphView` found by `R.id.uiWeatherCanvas`. It also passes `dataItem.forecast.date.dayOfWeek` to a free function `getStringResource`. Several view holders around this module are being moved onto changed APIs at the same time: property access instead of getter calls in one, and getter calls instead of property access in another. So I expect the graph view to now expose `data` and `drawHighlights` as assignable properties, and `getStringResource` to now be an extension on the day of week. I should confirm both in the graph view and the helper file before relying on them.

The fix is to assign `data` and `drawHighlights` directly and to call `dayOfWeek.getStringResource()`. The date formatting with `dd.MM.yy` and the day-variant icon stay as they are. I considered keeping thin wrapper setters on the view instead, but that would just duplicate the property API. A test should check that a selected item turns on highlights and an unselected one turns them off, and that the weekday text matches the resource for the date's day of week.